Every composable in this class still hands its restart lambda to the scope returned by endRestartGroup() through a property called block. The restart scope now exposes that slot under a different name, so these assignments no longer line up with it. The same pattern exists in several other files. I want every call site here to register its restart object under the scope's current name. Recomposition must keep replaying each function with the same arguments and the same trailing byte tag as before, and the code has to build again.

Each composable here ends the same way: it calls uh.endRestartGroup() and, when the result is non-null, assigns a restart object to its block property. These objects are ContentFunction2Lambda, ListRowRestart, ColorRowRestart, ColorSelectorRestart, AudioModesRestart, EmptyRestart and SettingsRestart. Each one captures the call's arguments, and some also take a byte tag such as 1, 14, 3 or 0. That object is what the runtime calls to re-run the function when the scope is invalidated. The slot on the scope type is probably now named listener, so every assignment to block points at a member that is no longer there.

The fix is to change only the member name at each site to listener. The restart object, its arguments and its byte tag stay exactly as they are, and so does the ?. null-safe call on endRestartGroup(). I considered keeping block as a deprecated alias on the scope type, but that would leave two names for one slot. The same rename is going into ComposeBridge, MediaHelpers and the MediaItemContent/ActionIcons file, so doing it uniformly here keeps everything consistent. Whether any other code reads block, or relies on the assignment's previous semantics, still needs a look across the project.

There are no behavioural edge cases to handle beyond keeping the arguments intact. ColorSelectorRestart receives s2, which is reassigned to s1 on the skip path, and that must still be what gets passed. Callers that forward the original changed flags rather than dirty must also be left alone. A test should pin down the actual behaviour. It should invalidate one of these composables, for example the settings or audio-modes one, and check that recomposition re-invokes it with the same arguments. A compile check over every module that touches the restart scope would catch any block reference that was missed.